The event helpers in FirebaseEvents (product view, add to cart, and one more) still reference the analytics SDK's item-location parameter constant, which the current Firebase Analytics library probably no longer provides, so the class stops compiling. The helpers should build again and keep sending the location under the same "item_location_id" key, so existing reports stay comparable.

Three methods in FirebaseEvents, including firebaseAddToCart, build a Bundle with ITEM_ID, ITEM_NAME and then FirebaseAnalytics.Param.ITEM_LOCATION_ID for the item_location_id argument. That constant is probably deprecated and gone in the analytics version the project is moving to, which is what breaks the build. The obvious replacement the SDK suggests is its newer location parameter, but that likely reports under a different key name, so anything already filtering on the old key would lose continuity. I would rather write the literal "item_location_id" myself, which is, as far as I know, the value the old constant carried, so the emitted key does not change. ITEM_ID and ITEM_NAME still exist and stay as they are.

The rest of each bundle, such as the custom "itemData" entry in firebaseAddToCart, is untouched. Other places in the project that use ITEM_LOCATION_ID still need a look. A test should check that each helper's bundle carries the location value under exactly "item_location_id".